Two problems on the add-holiday screen. With voice pitch left at the default of 1.0, the preview voice goes through the "below 1" path and is shifted instead of staying neutral; pitch 1 should mean no shift. Also, if saving the entry or rebuilding the index fails, the screen still closes and reports success with the path. It should stay open with no result.

In the TTS setup, `p` is set by an if/else on `pitch`: above 1.0 it becomes pitch × 3 capped at 12, and everything else goes to the else branch, which by its comment becomes -1 / pitch floored at -12. So pitch exactly 1.0 probably yields -1, a small downward shift, when the neutral setting should give 0. I'm making the else a strict `pitch < 1.0f` test so 1.0 skips both branches. `p` then needs a starting value of 0f, or the compiler rejects the read on that path. The zero-to-0.01 guard stays inside the below-1 branch, so pitch 0 still clamps to -12. I'll update the comment to say that pitch 1 gives 0. A test should check that 1.0 gives 0, 2.0 gives 6, 0.5 gives -2, and 0 gives -12.

On save, the try/catch around `model.save` and `rebuildIndex` only prints the stack trace and then goes on to build the RESULT_OK intent and finish. Returning from the catch keeps the activity open and sends nothing back, so the caller never sees a path that wasn't written. A test should make the save throw and check that no result is set and the activity doesn't finish. Whether the user also needs a visible error message still needs a look.